In the left-hand chat message views, the value that message objects expose as an "avatar URL" is really the sender's user id. It is used to load the head image, as the nickname fallback, for voice playback and for the avatar preview. The misleading name already causes confusion: some views store it in a variable called userId, others in imageUrl, and comments call it a URL. The message accessor and every place that reads it should describe the value as a user id. Nothing the user sees should change.

In this view, bindOneFriend and bindFriendMessage read getAvatarUrl() from the ChatMessage-style object or the ForwardMessage into a local named imageUrl. That value goes to headView.setImage, to the comparison with the "Custom" preference, to ContactNameManager.getName as the fallback, into nicknameView when no name is found, and into MessageTextRenderer.render. The voice-playback path passes it to AlarmPlayer.play, and onClick passes it to ImagePreviewManager.show. Showing it as a nickname, and matching it against a stored preference, only makes sense if the value is an identifier, not a URL.

The cause is a naming problem, not a logic bug. The accessor's name says "URL" while callers treat the value as an id. LeftShareModel shows the drift: it already calls the local userId yet still calls getAvatarUrl(). I want the message classes to expose the value under a user-id accessor, getUserIdA, and every caller in the left-side views to use it. Locals and comments should be renamed to match: imageUrl, userImageUrl and avatarUrl all become userId. The comments should say the id, not the URL, must be non-null, and that the id is what shows as the nickname.

I could keep getAvatarUrl and rename only the locals, or add an alias beside it. But the wrong name in the model is where the confusion starts. Every new caller would rediscover it, and an alias leaves two names for one field. Renaming at the source and updating every caller keeps one name. The message classes probably hold the accessor, so they have to change along with LeftShareModel and any other view or adapter that calls getAvatarUrl. I still need to search the whole project for remaining callers, including any right-side or group views, so nothing is left calling a method that no longer exists.

Behavior must stay the same, so the edge cases are the ones the code already has. In bindOneFriend, userId.equals(...) is called on the value directly, so a null id still throws. The comment states that assumption and I am not widening it. Whether the value equals the "Custom" preference still decides between the bundled custom_head_image and setImage. In onClick and the playback path, the local starts as the empty string and is only filled when senderType is "0" or "1". The preview check against "" therefore still skips other sender types. The nickname still falls back to the raw id when getName returns null or an empty string.

The arguments passed to MessageTextRenderer.render, AlarmPlayer.play, ImagePreviewManager.show and ContactNameManager.getName keep the same position and value. Only the local's name changes, so those callees need no edits for this view. Their own parameter names may still say "url", though, and that is worth a look in a follow-up so the naming stays consistent.

A test should pin down that behavior is unchanged. For a one-to-one message whose id equals the stored "Custom" preference, the bundled head image is set. For any other id, setImage receives that id. For a forwarded message with no contact name, the nickname view shows the id. Clicking the avatar passes the id to the preview manager, and nothing happens for an unknown sender type. The playback call receives the same id as before.